The key handling in the volume screen, and in the title, credits and game screens, compares key codes against bare numbers like 52, 53 and 54. It is hard to tell which phone key each case means. These should read as named keypad keys, with no change to behaviour.

In VolumeScreen the switch on canvas.getKeyStates() pairs each negative code with a bare number. -5 goes with 53 to exit, -3 with 52 to lower volumeLevel, and -4 with 54 to raise it. The numbers are the character codes for the digit keys '5', '4' and '6'. They match Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6, which MIDP defines with those same values. Using the constants makes each case self-describing. A comment would do that too, but it can drift from the code, while the constant cannot.

The negative codes have no MIDP constant, so they stay as they are. The constants are compile-time constants, so they remain valid case labels. Behaviour does not change: the 0–4 clamp and the setVolume(volumeLevel * 20) call are untouched. The file needs an import of javax.microedition.lcdui.Canvas. The same renaming goes through TitleScreen, CreditsScreen, GameScreen and GameView's digit pass-through, so no bare digit codes remain. A test should confirm that pressing 4, 5 and 6 still lowers the volume, exits and raises it.